The ad and navigation helpers in several activities (ScratchCardAct, WithdrawAct, BankRewAct, StorageAct, HistoryDataAct, and probably others) have misspelled, hard-to-read names: LoadAllIntestrial and AllCkickngStuff. They say nothing about what the methods do, and they make the code hard to search and review. Rename them across the app to clear, correctly spelled names that describe their purpose: loading the next interstitial, and finishing the action after a click or ad. Behaviour must stay exactly the same.

Each of these activities has two private helpers, and one is public in StorageAct. LoadAllIntestrial builds a Facebook InterstitialAd from the W_F_V preference and starts loading it with the VIDEO cache flag. It runs from onCreate, and again after each show attempt so the next trigger has an ad ready. AllCkickngStuff is the follow-through once a click is handled. In ScratchCardAct it opens WithdrawAct when positionClicked is nonzero. Elsewhere it switches on positionClicked. It runs directly when no ad is available or the count threshold is not reached, and it also runs from ad dismissal or Unity finish callbacks. The names are misspelled and vague, so I'll rename them to LoadInterstitial and CompleteClick, which say what each does.

This is a pure rename, and I want it consistent everywhere. That means every declaration, every call site in the Facebook and Unity listeners, and the doc comments that mention the old name: the positionClicked comment in BankRewAct and the one in StorageAct's onClick. I could rename only where the spelling is worst, or add aliases. Partial renames would leave the same concept under different names in different activities, though, so I'm doing all of them together. StorageAct's method is public, so before I drop the old name I still need to check whether anything outside that class calls it. The other files that change alongside these probably need the same sweep, and a text search for both old names should come back empty afterwards.

Nothing in the logic changes. The check flag, the DoubleCoins branch and the reload placement all stay where they are. A test only has to pin down that the flow is unchanged. With no ad loaded, a click should go straight through to the completion step. After an interstitial is dismissed or a Unity ad finishes, the same completion runs, and DoubleCoins still fires when check is false, though after a Unity ad only when it finished as COMPLETED. The project should also compile with no remaining references to the old names.